ViewPagerActivity and PrivateListFragment now live in new packages. ViewPagerActivity is under ui.activities and PrivateListFragment is under zl.fragments. This file still imports them from their old locations in screens.activities and ui.fragments2, so it no longer compiles against the moved classes. It needs to reference the classes at their current packages so the build succeeds and the screens keep working unchanged.

Today this file imports ViewPagerActivity from screens.activities and PrivateListFragment from ui.fragments2. Both classes are being relocated, ViewPagerActivity into ui.activities and PrivateListFragment into zl.fragments. The old imports would then point at classes that no longer exist. The fix here is purely a matter of import statements: I point the two imports at the new packages and touch nothing in the body, because the class names and their members stay the same. I'd rather not add typealiases or leave forwarding stubs in the old packages. The other files that reference these classes get the same direct import update, and Java/Kotlin files still sitting in screens.activities or ui.fragments2 gain explicit imports because they lost same-package visibility.

The neighbouring imports stay as they are: SetSecurityQuestionFragment and DeleteListCallback in ui.fragments2, and PlayerActivity and WallpaperSetActivity in screens.activities. I need to be sure they didn't move too. I should also check whether the manifest or any reflective or string-based class references, such as intent component names, still use the old fully qualified names. There's no behaviour to test here. The real check is that the whole project compiles and that launching ViewPagerActivity and opening the private list still work.